On the stamp-count grid, when a card's collected stamps reach or exceed its maximum, the slot icons do not reliably show; some slots can stay hidden. Every slot should show its icon once the card is full, so a completed card looks complete.

In getView, the icon visibility is only set inside the hasCollectedCount < bean.getMaxCount() branch. There it is toggled per slot, probably hidden from the collected count onward and set to View.VISIBLE for earlier positions. When the count reaches maxCount, nothing touches the icon at all. The adapter likely reuses convertView through mHolder, so a slot that was hidden for another item keeps that stale state. It may also start in whatever visibility the layout gives it. Either way, a full card can show missing stamps.

The simplest fix is an else branch that sets the icon to View.VISIBLE. That way every path through getView sets the visibility explicitly. I could fold the full case into the per-position check instead, but keeping the existing branch and adding the else is clearer and matches the comment, which I'll update to describe both cases. The case where the count exceeds maxCount also falls into the else, which is fine. A test should check that with stampCount equal to maxCount every position is visible, even when it is bound to a recycled view that was previously hidden.